Several reader classes in the EDI module each carry their own private copy of the same small helper that builds an error from a message with an empty read-only detail map. The subcomponent group reader is one of them, as are the repetition reader, the segment reader and the translator. The copies are identical today, but any future change to how these errors are built would have to be made everywhere and could drift. I want one shared definition used by all of them, with the error messages and their details left exactly as they are.

In subcomponent_group_reader there is a private static handleMakeErrorBStringBString(Strand, BString). It clones to read-only an empty map instantiated from a typedesc over a BMapType of Cloneable. It then wraps that as the detail of a new ErrorValue typed $typeRefType$Error, with the given message and no cause. Three call sites use it: the empty required subcomponent case, the failed convertToType case, and countError. repetition_reader, segment_reader and edi_translator each hold the same private body. The duplication is the whole problem; nothing is functionally broken.

The obvious home is component_group_reader, which probably already defines the same helper. I mean to point every caller at component_group_reader.handleMakeErrorBStringBString instead of inventing a new utility class. I still need to check that its version is not private, since it must be at least package-visible within ballerina.edi._1. I also need to confirm its body really matches this one byte for byte: the same typeref error type, the same Cloneable map type, a read-only clone of the details, and a null cause. If it differs, callers here would quietly start producing different errors. Keeping the private copies and only documenting them would leave the drift risk in place, so I'm not doing that.

Once the local copy goes, this file no longer needs the BMap and BMapType imports. BInitialValueEntry, BMapInitialValueEntry and the typedesc classes may still be used by other code in the class, so I'll only remove imports that are truly unused. The same cleanup applies in repetition_reader, where $_typeref_type_constants, TypedescValue and TypedescValueImpl also become unused. In edi_translator several imports drop as well, though BMapType stays there because toEdiString uses it. The message concatenations at each call site stay exactly as they are; only the qualifier on the call changes.

Tests should pin down that the message text is unchanged, for example the error for an empty required subcomponent, the error for a value that fails type conversion, and a count mismatch from countError. Each test should check that the error has no cause, that its detail is an empty map, and that the detail is read-only. Similar checks on a segment field length error and a non-JSON input to toEdiString would cover the other callers sharing the helper.